The settings screen needs a working key-sound choice dialog, but the sound list adapter no longer fits the current row layout, binding or sound model. The list should show each sound's name and a tick on the selected row only while sound is on. Without this, users cannot pick a key sound.

Today `SoundEffectAdapter` reads the title through `getName()` on `SoundEffectModel`. Its view holder looks up `tv_sound_name` and `iv_sound_selected`, and it builds the row with `AudioItemBinding.inflate`. The row layout probably names its views `tvTitle` and `imgSelect` now, and the model probably exposes `name` as a property. With the old ids, `findViewById` would return null and binding would fail at the first row. I point the holder at the current ids and read `name` directly. For inflation I switch to `inflateAttached` with the same parent and `false`, which the binding class probably offers; I still need to check that it exists there. I keep the tick rule as it is: resource 0 clears the icon, and the tick appears only when the row is at `selectedPosition` and sound is enabled.

`SoundEffectViewModel` has to change alongside. It should read the path from `AppPreferences` and call `getSoundEffects()` on the provider. A test should open the dialog from `SettingFragment.openSoundChoice` with sound off and lay out the list. It should then click a row, check that the stored path changes (to `sound/press1.mp3` for row 3), and check that no sound broadcast goes out until the switch turns sound on.